When the route traffic panel is open on the map screen, it can grow as tall as its content and cover much of the map. It should take up only a bounded amount of vertical space so the map stays visible and usable while traffic details are shown.

In MapScreen, when trafficSheetOpen is true, the code wraps RouteTrafficSheet(summary) in a Surface with tonalElevation 6.dp and no size constraint. The Surface therefore takes whatever height the sheet's content asks for. With many route segments or congestion entries in the summary, the panel can push over the map. The fix I want is to cap the Surface height with Modifier.heightIn(max = 240.dp), which means adding the heightIn import. I prefer a maximum over a fixed height so a short summary still gets a compact panel.

Capping the height only helps if RouteTrafficSheet can scroll its content. Otherwise anything past 240.dp is clipped. rememberScrollState is already imported in this file, but whether the sheet itself scrolls still needs a look. It probably belongs in the same set of changes. A UI test should check that the open panel never measures taller than 240.dp and that its last entry can still be reached.